In the place-search results adapter, the distance helper uses a local called `location1`. The name says nothing about what it holds, and it sits right beside the `location` field. Rename it so the fallback logic is easy to read. Distance output must stay exactly as it is now.

Today getDistance takes the adapter's `location` field when it is set and falls back to LocationServiceFused.currentLocation otherwise. If neither is available it returns "-". If one is, it calls Location.distanceBetween and formats the result, switching to a "KM" string at 1000 and above. The local is called `location1`, and with `location` right next to it, that looks like a typo or a second copy of the field. I'm renaming it to `currentLocation`, because that is what it is: whichever current position we have, from either source. A field rename, or folding the fallback into a helper, would spread the change further than needed.

The null check, the argument order passed to distanceBetween and the formatting all stay untouched, so behaviour is identical. The same cleanup fits the numbered locals in RealmController's note and city copy loops. A test should check that a null position still gives "-", that under 1000 metres gives the non-KM form, and that 1000 metres or more gives the KM form.